Everywhere the game opens its stored preferences ("ZumaPref" for settings and progress, "ScoreBoard" for the high-score table), it passes a bare 0 as the file mode. A reader has to know the Android constants by heart to see which mode that means, and lint tools flag it. I'd like every such call, in the main menu activity and in the level-select, name-saving and other screens, to state its mode by name. Nothing the player sees should change: same files, same keys, same defaults and same saved progress after an update.

Today the main menu activity (preZuma) calls getSharedPreferences with a literal 0 in many places. It reads "noSplash", "Free", "level_index", "level_index_max", "open_all" and "noSplashCounter" from "ZumaPref", and it writes to the same file through editors, for example to reset level_index and curScore when continueEnabled is 1 or to store fromContinue before starting GameView. It also reads score1 from "ScoreBoard" before offering it to the leaderboard. Each call passes 0 as the mode, and the other screens do the same: SelectLev2 and SelectLev4 when they store level_index_ready, and NameSaver when it reads and rewrites the top-ten table.

Nothing is broken in how it behaves. The 0 is the value of Context.MODE_PRIVATE, so each call already opens the app's own private file. The problem is that the intent is hidden. A bare 0 could be read as "no flags" or as a placeholder, and anyone checking how these files are opened has to look the value up. Writing MODE_PRIVATE makes it plain and matches what Android's docs and lint expect.

The repeated "ZumaPref" string suggests a larger cleanup: one helper, or a constant for the file name, so every screen opens the file the same way. I'm not doing that here. It would touch the same lines in many classes and change the structure as well as the wording, which makes it harder to confirm nothing changed. Replacing the literal with the framework's own constant is a pure rename of one argument. The file names, keys, defaults and commit() calls all stay exactly as they are, so stored progress and scores still load.

MODE_PRIVATE is a static field on Context, and every class involved is an activity, so no import or qualifier is needed. Many of the calls sit inside anonymous touch listeners or timer callbacks. There the unqualified name should resolve to the enclosing activity's inherited field, just as the unqualified getSharedPreferences call already does. That holds as long as none of those anonymous types declares its own MODE_PRIVATE, which is very unlikely, but the compiler will confirm it. NameSaver calls this.getSharedPreferences in places and plain getSharedPreferences in others, and both forms take the named constant the same way. Trailing whitespace and the odd two-line call layout in SelectLev4 can stay as they are, so the edit stays narrow.

The same substitution has to reach every other call site in the project, not only the files I have open. Stray literal zeros elsewhere would leave the style inconsistent, so I'll search the whole project for getSharedPreferences calls and for any getPreferences usage with a numeric mode. I'll also check that no call uses a nonzero literal. If one does, it needs its own look rather than a blind swap.

Since the compiled value is identical, a test mainly has to show that nothing changed. After an upgrade, a device with existing "ZumaPref" data should still skip or show the splash according to noSplash, keep its level_index and unlocked levels, and show the banner on the same noSplashCounter rhythm. The "ScoreBoard" entries score1 through score10, with their names, should still load in NameSaver and be written back in the same order. A quick check that continueEnabled still resets level_index to 1 and curScore to 0 covers the editor paths.